Phone and ID-card checks are spread across several helpers: InputValidator in two different packages (util and utils), IdUtil, and MaskUtils. They expose overlapping methods such as isPhoneValid, isPhoneNumber, isValidPhone and checkMobile. Screens can therefore disagree on what counts as a valid phone number. We want every screen to validate and mask through one shared set of rules, so that behaviour is consistent and maintained in a single place.

In the order-confirmation screen, the submit handler calls InputValidator.isPhoneValid twice. The first call sits in the combined guard and the second in the else-if that decides which field flashes. Other screens use isPhoneNumber, isValidPhone and checkMobile for the same job, and IdUtil.checkId for ID cards. Having several validators for one concept is the real problem. I am consolidating onto the shared util2 Validators class and calling isValidPhone here rather than keeping a local wrapper. A wrapper would just add one more name for the same check.

The flashing logic stays exactly as it is. Only one field flashes per tap, and an empty name still wins over a bad phone number. I just swap the predicate and the import. Changing the import means dropping util.InputValidator and adding util2.Validators. I still need to confirm that Validators.isValidPhone accepts the same inputs the old method accepted. In particular, it probably should not treat an empty string as valid, because this screen would otherwise let a blank phone number through. A test should pin down three cases: an empty name flashes nameEdit, an invalid phone with a name flashes phoneEdit, and valid input proceeds to the else branch.